In the editable table model for parameter definitions, the constructor and `setParamDefs` name their list argument `p_params`, while the field they fill is `paramDefs`. The Javadoc uses the same generic name. This makes the class harder to read next to other table models that deal with plain parameters, and the names don't say that the list holds `ParamDef` objects. The argument names and their Javadoc should match what the list actually contains. Behaviour must stay exactly the same.

Right now the constructor and `setParamDefs` each take a `List` called `p_params`. When it is non-null and non-empty, they store it in `this.paramDefs`. Otherwise they use the given list, or a new `Vector` if it was null, and append one empty `ParamDef(null, null)`. `setParamDefs` also logs the incoming list at finer level first. The logic is fine. The problem is only naming: `p_params` reads as a list of parameters rather than parameter definitions, and the field it feeds is already `paramDefs`.

I'm renaming the argument to `p_paramDefs` in both places. That covers every use: the null and size checks, the assignments, the log message concatenation, and the `@param` tags. Parameter names in Java aren't part of the signature, so callers don't change. I'm keeping the `p_` prefix because the class already uses it, so no wider rename is needed.

The two methods repeat the same branching. Pulling it into a shared helper would be tempting, but that changes structure, and here I only want a naming fix. Edge cases stay as they are: a passed-in empty list still gets the placeholder added to the caller's own list, which is existing behaviour I'm not touching here. No test is needed beyond what exists, but an existing test of null and empty input, if there is one, should still pass unchanged. The other affected files probably need a matching rename, which I'll check.